The source-select drawer crashes while rendering its rows when the reading theme's menu colours hold a missing or malformed colour string. The divider and the name text of each row, both the highlighted current source and the others, should instead fall back to black, the way the drawer's general styling already does. A bad theme value should never take down the reader.

In `convert` for `BookSourceItem`, the divider background is set from `ReadBookConfig.durConfig.menuStyleColor5`. The row name's text colour comes from `menuStyleColor3` when the item's `source_id` matches `bookStatus.source_id` and from `menuStyleColor2` otherwise. All three go straight through `Color.parseColor`, which throws on a malformed string and probably on a null or empty one too. Because this runs for every row the adapter binds, one bad config value crashes the drawer as soon as it opens. The existing comment says `upStyle` already has a fallback for this, so the adapter is the inconsistent piece.

I'll wrap each of the three parses in `runCatching` with `getOrDefault(Color.BLACK)`. That keeps each call a single expression and matches the black fallback I'm told `upStyle` uses. I won't factor out a shared helper. I'd still want to glance at `upStyle` to confirm black is really its fallback, and I'll replace the comment so it describes the fallback instead. The highlight logic and `setText` stay as they are. A test should bind a row with invalid or empty values for colours 2, 3 and 5 and check three things: no exception is thrown, the divider and text come out black, and valid colours still apply unchanged for both the selected and the unselected row.